The comments in ModuleBookDisplayTest are written in Chinese, while other parts of the project are probably moving to English comments. Non-Chinese-speaking contributors cannot easily follow what the test checks. The comments should be rewritten in English with the same meaning. The UI strings the app shows, such as “更多” and “主编力荐”, stay as they are.

Only comments change in this test. The class Javadoc says the library module's "更多" list pages by the module's url, 10 books a page, so 12 books span two pages. It also says tapping a book opens its detail and an empty url just closes the screen. One inline comment says the intent is built the way the "主编力荐" (by score) module's "更多" button builds it. Another says that scrolling to the end appends page 2, and scrolling to the end again finds no next page, so load-more turns off. I translate each comment where it sits and keep the facts exact: 10 per page, 12 books, two pages, and the empty-url close.

The quoted UI labels I leave in Chinese. They match the title extra "主编力荐" and the button the app shows, so translating them would disconnect the comment from the code. No test logic changes: the intent extras, the asserted strings "9.3分" and "120万字", and the idleUntil count of 12 all stay. Other test files probably get the same treatment, but that is a separate edit. Nothing new needs testing, because the test's behaviour stays the same.